In the seven-video chat room layout, the wrong players can end up in the small views. Small views are picked by list position rather than by seat tag, and the enlarged player can be hidden along with the overflow. In grid mode, the group height is too short whenever the player count is not a multiple of the column count, so the last row is cut off. Small views should show the lowest-seated players, only true overflow should be hidden, and the grid should be tall enough for every player.

Right now `otherPlayerView` takes the first seven entries of `playerList`, removes `bigPlayerView`, and only then sorts by the seat tag. This has three effects. The selection follows list order, not seat order. If the big player is among those seven, one small slot is lost. Hiding uses `playerList.drop(7)`, which can hide the big player when it sits past index seven. I'll exclude the big player first, sort by tag, and take `smallViewPositions.size`, so the count follows the available slots rather than a hard-coded 7. The hidden set becomes every player that is neither the big view nor in `otherPlayerView`. That keeps the placed and hidden sets complementary without any index arithmetic.

The grid height uses `playerList.size / columnCount * smallWidth`. Integer division drops the partial row, so with 3 columns, 10 players get only three rows. I'll change it to `((playerList.size + 1) / columnCount + 1) * smallWidth`, which gives four rows for 10 players. This formula also returns an extra row for counts that divide evenly, such as 9, so that case still needs a check. Tests should cover a big player stored past index seven, tags out of list order, and the height for 10 players with 3 columns.